The test support's fake server can answer a path only with JSON, always labelled application/json. Browser tests need a real HTML page, served as text/html with a charset, for example to check that converting a long page keeps its tail intact. Existing JSON callers should keep working unchanged.

Today BookcaseTestSupport.serve(path, json) starts an HttpServer on 127.0.0.1 that answers only the given path. It writes the JSON as UTF-8 and hard-codes the Content-Type header as "application/json". That is fine for API stubs. But a browser conversion test wants to load a long Chinese HTML page, and the WebView should see it as "text/html; charset=utf-8". Sending HTML under a JSON type could change how the page is handled, and the test would then check the wrong thing.

I'll add an overload that takes the content type and the body text, and turn the current two-argument serve into a thin wrapper that passes "application/json". Every existing caller then stays as it is. Inside the handler I only swap the fixed values for the parameters, so encoding and length handling don't change. The ConvertPageTest long-tail case is the test to exercise this. It serves the HTML page, converts it, and checks that the start and the final "<p>尾</p></body></html>" survive in the written index.html.